The action list does not build labels that match what the action choosers store for several kinds of action. This affects screen-off management, single-stream volume levels, DPI switching and sound playback. Each entry should read its saved data the same way the chooser wrote it. Screen-off actions should show the target's title and one or two intervals. Volume entries should find the stream by the name the level key stores. DPI entries should show the option's title. Sound entries should show the saved label. Mislabelled or unreadable entries confuse users.

The label code in PickerActivity still relies on older helpers. For ScreenOffManagement it calls TimerPickerActivity.parseInterval, parseTarget and parseSecondInterval, and it reads the target's labelRes. ActionChooserActivity is now the screen that builds this action data, and ScreenOffTarget exposes titleRes and iconRes. I will take all three parsers from ActionChooserActivity and use target.titleRes. The interval formatting stays as it is, including the check that skips the second interval when it equals -2.

For SoundSingleLevels, LevelKey.extra now holds the stream as a String. StreamVolumeControl is built from a name such as "STREAM_MUSIC", so I make streamKind a String and pass it straight through. For SwitchDpi, DpiOption offers titleRes, summaryRes and icon, not a label, so the LabelIcon is built from option.titleRes and option.icon. I need to check that LabelIcon has a constructor taking a resource id and an icon. The valueOf lookup keeps its try/catch, so a stored name that no longer matches an option still falls through instead of crashing. For PlaySound, ConfigFlags reads its data through deserialize rather than parse. I should check that deserialize copes with an empty or old value the way parse did, because the code that follows checks label for null.

A better fix would go through the data format end to end rather than patch each reader. The scope here is keeping this reader in line with the writers. A test should save a screen-off action with one interval and another with two, and check the label text for each. It should also check a DPI action's label against the option's title string and a stream level label made from a named stream. The existing picker tests cover the writing side, and these checks would cover reading it back.